The view binding classes in the coursedetail module look up their layouts and view ids through a hand-kept CourseDetailResources holder, split into LayoutRes and IdRes. They do not use the module's generated R class. That holder is a second source of truth that can drift from the actual resources. We want every binding, including the preview-web fragment binding, to reference layouts and ids straight from the module's R class. The bindings should behave exactly as they do today.

Right now FragmentPreviewWebBinding imports com.gardenor.coursedetail.CourseDetailResources. It looks up progress_bar and web_view_container through CourseDetailResources.IdRes and inflates fragment_preview_web through CourseDetailResources.LayoutRes. The logic around those references is fine. The progress bar is checked first, and a missing view throws NullPointerException naming the resource from the id assigned inline. Inflation uses attachToRoot false and then calls addView when toRoot is true. The only trouble is the indirection: every new layout or id has to be copied into the holder by hand. The generated R.id and R.layout constants are already authoritative, so I will switch the import to com.gardenor.coursedetail.R and replace each reference with R.id.* or R.layout.*. I will leave the control flow alone. Keeping the holder and fixing drift case by case would keep the duplication.

The same swap is needed in the other bindings that use the holder. Some import it, as FragmentPrepareWordsBinding and the guide page bindings do. Others use the fully qualified name, as TaskResultBinding and FooterOneButtonBinding do. I still need to check whether anything else depends on CourseDetailResources before deleting it. A test should inflate each binding and confirm the expected children are bound. It should also confirm that removing progress_bar still gives a "Missing required view with ID:" message naming progress_bar.